The networking model types have names that say nothing about what they do. The generic load-result wrapper is called AdEvent2, the HTTP client is Placeholder, and the response is AdApiHolder, which clashes with the ad payload class of the same name. Rename them to names that describe their roles, and keep behaviour unchanged.

This file's holder starts a background task on AdExecutors. The task calls AdRequester.getInstance().loadAds(context, adIds) and keeps the result in a variable typed AdEvent2<app.ads.sdk.loader.core.cache.model.AdApiHolder>. It then checks isSuccess() on it. AdEvent2 is only a data/error wrapper with success, failure and of factories, so a name like LoadResult says much more. The names overlap badly. The raw HTTP response in the net model package is also called AdApiHolder, so I'm renaming that one to HttpResponse. Placeholder becomes HttpClient and AdInfo becomes UrlConnectionClient. I'm doing it as a rename so that no logic moves.

In this file I only swap the import and the declared type to LoadResult, keeping the fully qualified payload type. isSuccess() and the rest of the flow stay as they are. I still need to check the other users of AdEvent2, such as AdRequester. A test should confirm that the success and failure paths here behave exactly as before.